The privacy reminder content block does not build cleanly against the current project. It is written as a hand-written Function3 that takes a Composer and a changed-flags int, imports R from the old app package, and calls an AssetImage helper that takes an integer size. It should be an ordinary composable, so the privacy screen compiles and can be maintained like the rest of the UI. Rendering should stay the same.

Right now PrivacyReminderContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke threads a Composer and a changed mask by hand, and it passes composer and 0 to SessionItem. It draws a header Row with the reminder icon, a spacer and the failed-login text, then one SessionItem per LoginDevice in reminderItems. The header is always drawn, even when the list is empty. The neighbouring privacy content classes are becoming plain classes with an @Composable operator invoke(columnScope), and the other screens are switching to com.quavofen.ng181wa.R and AssetImageSized with a Dp size. This class has to match them, or it cannot be called in the same way.

I will drop the Function3 supertype and mark invoke @Composable, keeping the ColumnScope parameter so call sites still pass the scope. The Composer argument goes, so SessionItem(dev) is called without it. That probably means SessionItem's own signature needs checking, and so do any callers that invoke this class with three arguments. The icon becomes AssetImageSized with 14.dp, which keeps the old 14 size in dp units, and the R import switches packages. The kotlin.jvm.functions.Function3 import stays behind unused. I leave the layout, padding and item order untouched. A UI test should pin down two cases: an empty list shows only the header, and N devices give N session rows in list order.